Across the app, view lookups are still written with explicit casts on findViewById results, for example in QuickControlsFragment's onCreateView. The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint/IDE warnings. Please drop the unnecessary casts throughout, with no change in behaviour.

In QuickControlsFragment.onCreateView, every view is fetched from rootView and then cast by hand: mPlayPause to CircleImageView, mPlayPauseBg and mIvClosed to ImageView, mProgress to AppCompatSeekBar, and mTitle, mTimePlayed and mDuration to TextView. With a generic findViewById, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. Dropping them leaves the same runtime checks. A wrong id or layout type still fails at the assignment, just without the visible cast. I remove only the casts and leave the ids, the assignment order and the mProgress.postDelayed(mUpdateProgress, 0) start unchanged.

The same pattern appears in adapters, dialogs, custom views, PermissionActivity and ReadActivity, so I apply the edit everywhere. Where a cast targets something other than the declared field type, it must stay. This probably relies on the compile SDK being 26 or higher, which still needs a check. No new test is needed. A clean build and a quick manual check that these screens inflate are enough.